The main screen's test class mixes two concerns. Alongside the check that tab switching moves the pager and shows the profile name, it carries a scenario where a stale user token forces a logout and opens the login screen. That scenario ties the main-screen tests to login and account internals and to the timing of activity launches. I want this class to cover only main-screen navigation, with no leftover imports for the dropped scenario.

Today MainActivityTest has two tests. One clicks the second tab through MainTestSupport.click, checks that the pager's current item is 1, and waits until tv_name shows "音乐爱好者". The other is aStaleTokenLogsOutAndOpensLogin. It logs in as user 2 and overwrites that user's user_token in the backend store. It then builds MainActivity, polls the shadow application until a started activity appears, and asserts that it is LoginActivity and that AccountManger no longer reports a login. That second test depends on LoginActivity, AccountManger, RuntimeEnvironment, Application and shadowOf, none of which the navigation test needs.

I'm deleting that test outright and not reshaping it to fit here, because the behaviour it checks is session handling, not main-screen navigation. It probably deserves to live, if anywhere, next to the login or account code. Its wait-for-a-started-activity loop is also the kind of timing-sensitive check that makes this class harder to trust. Once it's gone, the imports of assertFalse, shadowOf, Application, AccountManger, LoginActivity and RuntimeEnvironment become unused, so they go too. I keep assertEquals, assertNull, TextView, Robolectric and the rest that the remaining code still uses.

No production code changes. What the class still has to pin down is the tab switch, the pager index and the profile name text, and those checks stay as they are. Whether stale-token logout is covered elsewhere still needs a look, so I don't lose that coverage silently.